The activities set up their window with bare numbers: `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and in several places `setDisplayOptions(16)`. Someone reading the code has to look up what those values mean. The same no-title, full-screen setup should be written with named Android constants so it explains itself, and the behaviour must not change.

MainActivity's onCreate calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` right after `super.onCreate`. Those values are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Several sibling activities carry comments that spell this out, which shows the numbers don't explain themselves. I'll replace the literals with the framework constants and import `android.view.Window` and `android.view.WindowManager`. The values stay identical, so behaviour is unchanged. The call order also stays the same, and window features still have to be requested before any content is set.

A shared helper or base activity could hold this setup. I'd rather keep each activity self-contained and only make the intent readable, so a mechanical substitution is the smallest safe step. The same pattern runs across the other activities, and `setDisplayOptions(16)` there becomes `ActionBar.DISPLAY_SHOW_CUSTOM`. Any explanatory comments that only decoded the numbers can go. No new test is needed beyond confirming the screens still open full screen with no title bar.